The sync entity classes, RepeatGenerationProgressEntity among them, call null checks and equality helpers through short, unclear names like e7.l_2.e and e7.l_2.a. Nobody reading the constructors or equals can tell what these do without chasing them down. The calls should use the standard Kotlin runtime helpers under their real names, with behavior unchanged, so the code reads plainly and stays consistent with the other sync entities.

RepeatGenerationProgressEntity holds three strings: ruleUuid, scheduleKey and throughDate. Its constructor passes each one, with its parameter name, to e7.l_2.e before storing it. Its equals compares the fields in order with e7.l_2.a and stops at the first mismatch. By how they are called, e is a not-null parameter check and a is a null-safe equality test, but the names say neither. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I could write Objects.equals or a hand-written null check instead. I prefer the Intrinsics names because SyncStateEntity, WebDavConfigEntity and SubtaskEntity are being moved to the same calls, and the entities should read alike. Keeping the parameter-name strings keeps the exception messages exactly as they are.

The behavior has to stay identical. That means the same field order in equals, the same short-circuiting, and a null argument still failing in the constructor. The related migration class is also moving to the androidx Room names, so the project needs the Kotlin stdlib on the classpath. That is probably already there, but I should confirm it. A test should build two entities with equal strings and check equals is true. It should vary each field alone and check equals is false. It should pass null for each constructor argument and check it throws.